In the messages tab, a message can be moved to spam and back, but deleting it and then restoring it from the deleted folder does not work reliably. A folder page that the pager builds again can come up empty because it never loads. Deleted messages should appear in the deleted folder, and a restored message should return to the inbox.

In MessagesListingFragment, the first load is started only when savedInstanceState is null and viewModel.filter is null. Then messageLabel, which newInstance sets and which lives in a plain field, is copied into the filter. When the pager builds a folder page again, for example the deleted folder at index 2 after moving away and back, the fragment can get a non-null savedInstanceState together with a fresh view model whose filter is null. The guard then skips the load, and the page stays empty. I want to drop the savedInstanceState check and rely on the filter alone. A view that is recreated with a view model that kept its filter still starts no second load, and a rebuilt page with a fresh view model loads again. If messageLabel is itself null, nothing is set, the same as before.

To pin this down, I am extending the job 30 test. After not spam returns message 9002 to Main, it deletes 9002 and expects it in folder 2 under Deleted. It then restores it and expects it back in folder 0 under Main before the existing resend step runs. I am also updating the test's doc comment to describe the full flow.